When a screen clears a named screen off the back stack with clearSpecificFragment, the pop happens at once, in the middle of the caller's own work. The caller keeps using its activity after that call. Removing the screen that early can leave the app in a bad state. The clear should take effect only after the caller finishes, and before the next screen opens.

Right now clearSpecificFragment calls popBackStackImmediate with the given name and POP_BACK_STACK_INCLUSIVE. The pop runs synchronously. That tears down the named fragment and everything above it while the caller is still running. Callers go on using the activity afterwards, probably reaching views or the current fragment. They then find an unexpected state, or a fragment that is already gone. The fix is to switch to popBackStack with the same name and flag. The pop is then queued on the fragment manager and runs after the caller returns. Because the pending pop is queued ahead of it, it still runs before the transaction for the next screen. I am leaving clearAll's immediate pop as it is, since nothing calls for a change there.

One edge case is a caller that reads the back stack count right after the clear. It would now see the old count, so those callers need a look. Tests should drive the real flows. For example, opening an occasion from the side menu again should settle on the expected screen and back-stack count, and no stale fragment should be left behind.